The SIP message factory still builds against a copy of the JAIN-SIP and NIST header classes that sits inside our own service package. It also reads session and configuration fields under old names: a "user" or "peer" for the other party, and "localHost" and "localUser" for our own identity. The rest of the SIP layer now uses the standard library packages and a single set of names for the local and remote parties, so this file no longer fits with it. It should build against the standard library and read the same party fields the session classes now expose, with unchanged SIP output.

Right now every SIP type this factory touches is imported from a package under our own namespace. That covers the address factory, SipURI, all the header interfaces, Message and Request, and the NIST HeaderFactoryImpl and extension headers such as ReplacesHeader and SessionExpiresHeader. Several fields are also read under names the session and config classes are dropping. The request URI host in the non-transceiver branch comes from settings.config.localHost. The Contact user part comes from settings.config.localUser. Refer-To is built from session.user. The User-Agent session ID and the detailed party data are written to session.peer.

Two things cause the mismatch. First, the request builder and SipUtil now import javax.sip, javax.sdp and gov.nist directly. Types from our vendored copy would not match the ones those classes pass around. Second, BaseSessionInfo now names the other party remoteUser and our side localUser, and the request builder already uses remoteUser where it used toParty. A session with several names for one party is easy to get wrong. Refer-To reading one object while parsing writes the peer details to another is exactly the kind of bug that causes.

I could keep the vendored copy and bridge the types, or leave the old field names in place as aliases. Both keep two names for one thing, which is the problem I am trying to remove. So I switch the imports to the standard packages, one for one, with the same class names. Every party reference then becomes remoteUser. On the config side I read uri for the host and userId for the Contact user, where I used to read localHost and localUser. The logic around these reads stays as it is. The transceiver branch still takes host and port from remoteSdp. The Contact transport still comes from settings.transport. The Replaces data is still percent-encoded into the Refer-To URI.

Some edge cases need care. createSipURI takes a host as its second argument, so I need to confirm that config.uri holds a bare host or host:port and not a full "sip:" string. If it does not, the non-transceiver request URI breaks quietly. The same holds for toUser.uri in createReferToHeader, which was already passed as the host before, so that part probably behaves as it did. In readUserAgent the log line still runs when there is no product token, and then it prints whatever session ID remoteUser already holds. Parsing and User-Agent handling now write to the same remoteUser that Refer-To reads, which is the consistency I want.

Other code has to move with this. Every class that still imports the vendored packages has to switch, or the build will mix two incompatible type families. That includes SipUtil's SDP imports, which are already moving. I also need to check that CallSession, and whatever type readUserAgent and the parse method receive, expose remoteUser. I need to check that the config object behind settings.config has uri and userId fields. After that the vendored copy can probably go, once nothing refers to it.

The tests should pin down behaviour, not names. In non-transceiver mode, the request URI host should equal the configured uri. The Contact URI user should be the configured userId, with the given IP, port and transport. Refer-To should carry the remote user's userId and host along with the encoded Replaces data. After parsing an incoming message, the remote user should hold the parsed user ID, key, host and display names, and a User-Agent header should set its session ID to the first product token. With no User-Agent token, the earlier session ID should stay in place.